The bottom-menu fragments are full of redundant casts that the IDE and lint flag. There are explicit casts on findViewById results and (int) casts around expressions that are already int. The eyebrow menu has them on its three sliders (eyebrow background, hue, transparency) and in its hue and alpha arithmetic. They add noise and hide real warnings among the false ones. I want these warnings cleared in the eyebrow menu, and in the sibling menus as part of the same sweep, without any change to how the sliders seed from or write back to the overlay.

Right now, in the eyebrow menu, each slider is looked up with ac.findViewById and then cast to AppCompatSeekBar. The ids are seekEyeBrowBackground, seekHue and seekTransparency. The hue listener writes overlay.hue as an (int) cast around seekBar.getProgress() minus 40. The transparency block seeds progress with (int) around the eyebrow overlay's alpha minus 140. Its listener writes alpha as (int) around progress plus 140. getProgress() already returns int, so those casts do nothing. The alpha cast can only be dropped if alpha is an int or a narrower integer type, and I expect it is int, since it is assigned straight into an int local. The findViewById casts are redundant because the activity's findViewById is probably already generic and infers the target type from the declaration.

The cause is plain accumulated noise, not a bug. I'm simply deleting the casts rather than suppressing the warnings, because deletion leaves the code shorter and keeps lint quiet for real issues. I'm not touching the offsets themselves. The existing comments document them as a pair: alpha 200 shows as progress 60, progress 0 gives alpha 140, and the +40 seeding is undone on hue write. Changing that mapping is out of scope.

The one edge worth a look is compile-time typing. If alpha turns out to be long or double, dropping the cast fails to compile rather than silently changing behaviour, so the compiler settles it. The same holds for the generic findViewById: if the compile SDK or support library didn't provide it, the build would fail.

The sibling fragments need the same treatment in this pass: batom, blush, sombra and the photo landmark fragment. That means removing their findViewById casts and the redundant (double) around MathUtil.limitar. I'll also drop the stray batomAction.getOpacity() and blushAction.getOpacity() calls whose results are discarded. The duplicated setLayoutParams line in the blush item loop goes too. Unclear local names get clearer ones. A test should pin the unchanged mapping: alpha 200 seeds progress 60, and progress 0 writes alpha 140. It should also check that hue is written back as progress minus 40.